The preferences helper exposes its stored values (the forced email, the tour code, the root guid and the list of diaries) as pairs of Java-style getX()/setX() functions. From Kotlin, callers cannot read or assign them with property syntax, so code that touches these preferences reads awkwardly and differs from the rest of the codebase. I want each of these values to be readable and assignable as an ordinary Kotlin property. What gets stored, the preference keys, and the current defaults (null when unset, -1 for a missing root guid) should stay the same.

Right now the object inside MelvavanPrefs pairs setForceEmail(String) with getForceEmail(): String?, setTourCode(String) with getTourCode(): String?, setRootGuid(Long) with getRootGuid(): Long, and getDiaries(): ArrayList<Diary>? with setDiaries(ArrayList<Diary>). Kotlin does not turn Kotlin-declared get/set functions into properties, so every caller has to call them as functions. The lazily created prefsQuizz, prefsDiary and prefsFeedBack instances call getRootGuid() when building their file names, isActualTourRated calls getTourCode(), and deleteDiary and editDiary go through getDiaries() and setDiaries().

I plan to replace each pair with a single var that has a custom get and set. The bodies stay the same: the getters still read FORCE_EMAIL, TOUR_CODE and ROOT_GUID from prefs (ROOT_GUID still defaults to -1), and the diaries getter still parses the DIARY string from prefsDiary. The alternative is to keep the functions and add thin properties that delegate to them. That would leave two public ways to do the same thing, so I am replacing the functions outright.

A property has only one type, so the setter's parameter has to take the getter's nullable type. forceEmail and tourCode become String?, so callers can now assign null. A null value goes straight into putString, and how the editor handles a null string there is up to SharedPreferences. rootGuid stays a non-null Long. diaries becomes ArrayList<Diary>?, so its setter can now receive null and pass it to melvavanTypeConverots.diariesToStr. To allow that, the converter's parameter becomes ArrayList<Diary>? and it calls list?.toList(). The setter still writes only when the converter returns a non-null string, and leaves the stored list alone otherwise. What the adapter produces for a null list, and whether diariesFromStr reads that result back as null or as an empty list, still needs a look.

Inside deleteDiary and editDiary, a local val is already called diaries. It shadows the new property, so the reads and writes there have to use this.diaries. Otherwise the local would end up being assigned to itself, or being read before it is initialised. The three lazy SharedPreferences switch to rootGuid and isActualTourRated switches to tourCode. The ordering inside editDiary (an edited diary moves to the end) and the first-match removal in deleteDiary should not change.

Every Kotlin caller in the project that uses getForceEmail, setForceEmail, getTourCode, setTourCode, getRootGuid, setRootGuid, getDiaries or setDiaries must move to property syntax, and I still need to search for them. Java callers probably keep compiling, because the generated accessors keep the same getX/setX names. The only differences are that the forceEmail and tourCode setters now accept null and setDiaries takes a nullable list.

Tests should pin down that each property round-trips through its key. tourCode and forceEmail should read null before anything is stored, and rootGuid should read -1. Assigning rootGuid should change which preference files get opened the first time one of the lazy instances is used. deleteDiary should remove only the first diary with a matching index and leave the list unchanged when none matches. editDiary should replace a matching diary and put it at the end, or append a new one. isActualTourRated should still compare against the stored tour code. I would also add a test that assigns null to diaries, to record whatever the chosen behaviour is.